When the app tears down its chat repository, on logout or when the account slug changes, the chat database it opened should be closed cleanly. Today that close path expects a different storage type than the repository holds, so the old database is probably not released.

In MKApp, both the teardown path and the path that swaps the repository when `prefs` no longer equals the new slug cast `chatRepository.storage` to `ChatStorage` and call `close()`. The two-argument `ChatRepository` constructor builds its database as a `ChatDatabaseHelper`, not a `ChatStorage`. That mismatch is the problem. It likely either fails to build or throws a ClassCastException at close time, and the old connection leaks.

My plan is to have the repository expose its helper through a `storage` field, set to the same object as `database`. Both call sites in MKApp then cast to `ChatDatabaseHelper`, and the now-unused `ChatStorage` import goes away. The one-argument constructor never assigns `storage`, so the cast on null needs a look. Other users of `ChatStorage` elsewhere need a check too. A test should swap the slug and log out, then confirm the previous helper is closed without an exception.